Several chat room components, among them ShoutCardComponent, declare their bus event type as nullable ComponentBusEvent? when extending ChatRoomFragmentComponent. This is inconsistent with non-null event handling. The components should use the non-null event type so that their event contracts line up.

ShoutCardComponent extends ChatRoomFragmentComponent<Presenter, ComponentBusEvent?, ActivityHost>, which makes the event type argument nullable. Companion changes do the same fix in RoomAttrComponent, WebInteractiveComponent and MiniMusicComponent. That suggests the base class, or the bus that dispatches events to it, is moving to a non-null event type, or the codebase is tightening to one. Probably a nullable type argument then no longer fits, or it forces needless null handling in event overrides. The simplest fix is to change only the type argument to ComponentBusEvent. The Presenter argument and the constructor stay as they are.

I still need to check whether ShoutCardComponent overrides any event callback, such as onEvent or getEvents, whose signature uses the nullable type. Those overrides have to change with the type argument or they will not compile. The main proof is that the project compiles with this change. A light check that shout card events still arrive would also help.